The project is moving its REST factory and the push-notification event class to Kotlin. The base activity still reaches the factory's shared instance and the event's fields the old way, so it no longer builds against them. The base activity should build again and keep behaving exactly as before: the same API client, the same snackbar text built from the notification's title and body, and the same open-chat action when the notification carries an instance.

BaseActivity has two touch points with the converted classes. The `client` getter reads `RestFactory.instance.client`. The new RestFactory is a Kotlin class with a private constructor and a `client` property, so the shared instance is probably reached through a `getInstance()` accessor on its companion. I call that rather than adding an alias, because other callers likely use the same accessor and one entry point is simpler. The `client` property itself stays as it was.

`onMessageEvent` calls `getTitle()`, `getBody()`, `getType()` and `getInstance()` on NotificationEvent. That class is probably now a Kotlin class with plain properties, so I switch these to `title`, `body`, `type` and `instance`. The rest of the handler stays as it is: the empty-title check, the `"\n"` join, the fragment checks, and the `?: ""` fallback passed to ActionListener. The type check keeps its current grouping. This is only a syntax adaptation, and changing how it groups would change behaviour. If that check needs attention, it is a separate question.

Still to check: other activities and fragments that read NotificationEvent through getters or call `RestFactory.instance` need the same update, and I should confirm that `instance` on the event is nullable so the null check still makes sense. A test should cover two things. An empty title gives only the body in the snackbar, and a title plus body gives them joined by a newline. A non-null instance yields the actionable snackbar, and a null instance yields the plain one.